The local variable in `LogicLeafNode.fromJSON` that holds the JSON array under the top-level operator key is called `itemsArray`. It actually holds the operator's operands, so the name misleads anyone reading the parser. Rename it to something that says what it holds, with no change in behaviour.

`fromJSON` takes the first key of the object as the operator and reads the array under that key. From that array it takes position 0 as an object whose first key names `leftOperator`, with the first string of that inner array becoming `left`. Position 1 is read as the `right` string, and later elements are dropped. The array is named `itemsArray`, which gives no hint that its elements are the operator's arguments. Calling it `operands` matches how a logic expression is read. I am keeping the existing comment, since it still describes exactly which positions are consumed.

This is a pure rename inside one function, so parsing, exceptions on malformed input, and the constructor call all stay the same. The companion changes elsewhere are probably similar naming cleanups, which I should still check. Any existing round-trip tests for `fromJSON` should pass unchanged. A test that parses a two-operand expression and asserts all four fields would pin that down.